Clean up the seek-bar toast helper in ToastUtils. It obtains a layout inflater service that is never used, and it builds the toast with a fully qualified class name while the rest of the class just says Toast. Behaviour should stay exactly the same.

Right now showSeekBarToast, when toastA is null, fetches a LayoutInflater from the context's system service and stores it in a local that nothing reads. The custom view passed to setView is mView, which is prepared elsewhere. It then creates the toast as android.widget.Toast, even though the next line already uses the short Toast name for LENGTH_SHORT. So Toast is evidently imported, and the qualified name is just inconsistent. The dead lookup costs a service call and adds noise.

I'll delete the inflater local and its import, and construct the toast with new Toast(context). I won't reuse the inflater to build the view here, because mView is set up elsewhere and moving that is out of scope. Duration, view, and the TOP gravity with offsets 30,30 all stay as they are. I should still confirm that no other method in the file uses LayoutInflater before I drop the import. There is nothing behavioural to test. A compile and a quick manual check that the seek-bar toast still appears is enough.